The transfer and payment form fragments are hard to read because many members carry meaningless numbered names. The per-class request tag, the full charge-bearer list (as opposed to the filtered one), and the base-form hook that clears a loaded favourite and unlocks its fields all have names that say nothing about their purpose. Comments that mention them are just as unclear. I want these members to have names that describe what they do, applied consistently across the form fragments, so the code is easier to maintain. Behaviour must stay exactly the same.

In the domestic transfer step-one fragment, every request to bankTransferManager is tagged with a static Integer called classHash10, which holds DomesticTransferStepOneFragment.class.hashCode(). The charge-bearer callback stores the full server list in genericItems4. It then builds chargeBearerItems by skipping entries whose description is exactly "Shared", so a picker position indexes into the filtered list and not the full one. The override resetToolbar2 calls super, clears favouriteInput and inputData, and re-enables the fields that onNonEditableFieldsLoaded disabled. A comment in onNonEditableFieldsLoaded refers to it by name. None of these names tells a reader what the thing is for.

The cause is naming only, and the fix is naming only. The tag becomes classHash, which matches what it holds. genericItems4 becomes allChargeBearerItems, which sets it clearly against chargeBearerItems. That distinction matters, because mixing up the two lists would shift picker positions whenever a "Shared" entry is present. resetToolbar2 gets a name that describes closing a favourite, since all it does is drop the favourite or incoming input and unlock the form.

The method is the part with reach. It is declared in TransactionFormFragment and overridden in other subclasses. The own-account step-one fragment, for example, resets isRecipientPreset, transferInput and the amount field there. Its Javadoc on isRecipientPreset also names the method. So the base declaration, every override, every super call, every external caller and every comment that names it all have to change together. I considered keeping the old name as a deprecated method that delegates to the new one. I reject that: any subclass that still overrode only the old name would stop running its cleanup, and nothing would flag it. A clean rename everywhere is safer. Because every override carries @Override, the compiler rejects any subclass I miss, so a full build is the check for completeness.

The same cleanup applies to the sibling fragments that use the same pattern. The own-account fragment's requestId3 and the NWSC fragment's requestId6 become classHash, tag5 becomes TAG, and the Belte d'Or fragment's genericItems2 becomes periodItems. Each rename has to reach every use, including the comment that ties picker position i to that list.

On edge cases, the tag value is still computed as ClassName.class.hashCode() in each fragment, so the ids handed to the managers do not change. Any cancellation or filtering keyed on them behaves the same. The "Shared" filter, the retry on failure that reuses genericItemCallback, and the order of requests in registerCallbacks are all untouched. The two branches in the exchange request, UGX and the other currencies, make identical calls. Reworking that is outside a pure rename, so I only rename the argument there.

Since behaviour should not move, the main test is that the project compiles with no stale references to the old names anywhere. Beyond that, a test should check three things. First, after non-editable fields for a favourite are loaded, closing the favourite re-enables those fields and nulls favouriteInput and inputData. Second, with a charge-bearer response that contains a "Shared" entry, the picker labels and chargeBearerItems line up position by position. Third, requests in each fragment still carry that class's hash code as their id.